In the month picker, stepping to the next or previous period breaks at year boundaries. Within a year the next and previous ids are correct, but when moving from one year to another the next or previous month is either the wrong month or missing (an id of 0), so paging across December/January does not work. With the list ordered latest first, next should go to the chronologically later month and previous to the earlier one, including across years. Only the true ends of the whole list should give no neighbour.

The second pass over `periods` gives each month entity a next id and a pre id, built by joining year and month as `processWheelReturnData` does. Inside a year, next uses month j-1 and pre uses j+1, which fits a list ordered latest first. Years are ordered the same way, so index i-1 is the later year and i+1 the earlier one. The boundary checks are attached to the wrong ends. Next only jumps years when `j == monthDatas.size() - 1`, and then it takes the last month of year i+1, the older year, which points backwards. At `j == 0` it falls into the j-1 branch, hits index -1, and falls back to 0. The pre id has the mirror fault: it jumps years at j == 0 toward year i-1 and fails at the last month.

I'm keeping the structure and the try/catch fallback and swapping the boundaries. For next at `j == 0`, I take year i-1 and its last, earliest, month. For pre at `j == monthDatas.size() - 1`, I take year i+1 and its first, latest, month. Rewriting this with a flattened chronological list would be cleaner, but it would touch more code and could change id semantics that `processWheelReturnData` probably depends on. I'm also updating the comment, because it describes the faulty behaviour.

On edge cases: the newest year's first month gets next 0 through the index failure, and the oldest year's last month gets pre 0. A year with one month takes both cross-year branches, which is right. Tests should check that next of the latest month in a year is the earliest month of the following year, that pre of the earliest month is the latest month of the year before, and that both list ends give 0.